Thumbnail loading still passes around the app's own byte-array pool, while the imaging and GIF code is moving to Glide's array pool. The thumbnail parameters should take Glide's pool type, so one shared pool flows through thumbnail queries without conversions or duplicate pools.

ThumbnailParams bundles the URI list, a ThumbnailQuerySource, a ContentResolver and a byte-array pool stored in the public final field `cache`. That field and the constructor parameter are typed as app.cache.ByteArrayPool. Elsewhere, ImageTypeParser, FileImageTypeReader and SizedDrawable are switching from app.pool.ByteArrayPool to Glide's ArrayPool. If thumbnails keep the old type, the pool cannot be handed across, which means either an adapter or two parallel pools. Moving this class to ArrayPool keeps one type throughout.

The change is only the import plus the field and constructor types. The field name `cache` and the assignments stay as they are. What still needs a look is every caller that builds ThumbnailParams and every reader of `cache`. Whatever they pass must now be an ArrayPool, and calls on the pool must fit ArrayPool's API. A test should build ThumbnailParams with an ArrayPool and check that the same instance reaches the thumbnail query path.